The pipe puzzle's animation callbacks use stop-listener types from packages that don't match each other or any real library, so this code probably does not build. The game view and its animation helpers should agree on one real, supported animation-listener type, so that solving and cell turns still trigger their follow-up actions.

Today PipeGameView passes anonymous AnimationStopListener objects from animator.view.listener.callback into PipeAnimations.playFinishColorWave and animateTurn. PipeAnimations declares its parameters with a different type, StopListener from common.animation.listener.callback, and gets colours through a ColorCompat class. The caller's type and the callee's parameter type don't line up, and those packages probably don't resolve to anything the build has. The fix is to settle on the ViewAnimator library's AnimationListener.Stop on both sides, and to use androidx ContextCompat.getColor for colours. A private adapter interface would only recreate the mismatch. Other callers of these helpers, and the Gradle dependencies for ViewAnimator and androidx core, still need a look.

Behaviour should stay the same. onSolved still clears interactive and calls listener.onSolvedAnimationEnd before the wave, then calls onRetry when the wave stops. A turn still calls checkSolved when it stops. Per its doc, the wave never fires its listener for an empty list, so onRetry depends on solutionCells being non-empty. A test should check that onRetry runs once after the wave and that checkSolved runs after a turn.